The use-record view model still depends on the old mogosdk LiveData extension for posting values, and it calls the callback builder's handlers directly. Both are being phased out across the app's view models in favour of one shared LiveData helper and a builder whose handlers are fired through dedicated methods. This model needs to move over too, so it keeps compiling and keeps posting the same error and success results for the reward use records.

Right now `loadRecords` builds a `CallbackBuilder` whose `onError` and `onSuccess` lambdas push a `Resource` into `records` through the `setValueSafe` extension. The `SimpleApiCallback` then forwards `onStart`, `onCompleted` and `onSuccess` by invoking the builder's properties. The other view models are moving to `LiveDataUtils.setValueSafely(liveData, value)` and to the builder's `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. So I will drop the `setValueSafe` import, add `app.live.util.LiveDataUtils`, and switch every forwarding call to the `...Func` form. I am keeping the builder and not posting straight from the anonymous callback, because the sibling view models keep that structure and a like-for-like swap is easier to review. The `onFailure` forwarding in this class still needs a look, so that it uses the matching method.

The behaviour has to stay the same. The untyped `result` is still cast to `ArrayList<ProfileIRewardUseRecordBean>?`, and a null result is still passed on as null. The builder never sets `onStart` or `onCompleted` here, so calling `onStartFunc` and `onCompletedFunc` probably does nothing. I should confirm they tolerate unset handlers. A test should pin down that a failure posts `Resource.error` with the exception's message and code into `records`, and that a success posts `Resource.success` with the list, or with null.